The price list screen no longer compiles against the current shared APIs. The SIM-change summary request now uses renamed fields, and the base view model's action helper and error popup callback have new names. Network error messages may also be null. PriceListViewModel needs to match these contracts so it builds. It should keep the same behaviour: loading is cleared on success and on error, and confirming the error popup navigates back.

Right now PriceListViewModel builds a SimChangeSummaryRequestDto with currentSimType and productList. It wraps the Success and Error branches in executeAction(withLoading = false). Its showError takes a non-null String and passes onPositiveClick = ::navigateBack to showPopup. The surrounding contracts have moved. The DTO probably exposes simType and productIds now. The base view model offers execute taking a positional Boolean, as other view models already call execute(false). Popups take onPrimaryClick, which DetailViewModel also switches to. NewNetworkResult.Error's errorMessage is nullable, since other callers apply orEmpty() to it.

I'll rename the DTO arguments and call execute(false) in both branches. I'll also point the popup callback at onPrimaryClick. For the message, I'll widen showError to accept String? instead of coercing it with orEmpty(). That way showPopup gets null when there is no message, which matches how DetailViewModel passes a nullable error straight to showPopup. Whether showPopup falls back to default text for null still needs a look. A test should check three things: Success with null data yields an empty list and isLoading false, Error with a null message still shows the error popup with loading cleared, and the primary click navigates back.